The stored user token is looked up by writing the Config type "3" as a bare literal across many screens, and in one place as 3 + "". The number means nothing when read, and a change would need edits everywhere. Every lookup should refer to the token type by one named value.

In ContractsFragment, and in many activities and fragments like it, the code reads the token with Config.find(Config.class, "type=?", "3") and then calls get(0). The "3" only makes sense next to the comment about config type 3 being the user token. ActivitySplash builds the same string as 3 + "". The same magic number is copied into every caller, with nothing tying the copies together.

I'll point each lookup at a shared int constant in util Constants and pass String.valueOf of it, because find takes string arguments. The query stays the same, and so does the existing behavior when no row exists: get(0) still throws. Each file needs the Constants import. FinishContractsActivity uses the constant as well, and it probably already imports Constants, but I still need to check that. Other files that use "3" need a look too. A test should check that the constant's string form equals "3", so that rows already stored still match.